The CraftingSoundHandler code has redundant casts that make it harder to read and that compilers or linters flag. The sound-sending call wraps the new ClientboundSoundEntityPacket in a raw Packet<?> cast, which in turn needs an otherwise unused import. The fallback for naming an item casts it to Object before calling getClass(). I want these cleaned up so the class reads naturally and builds without redundant-cast warnings. Behaviour must stay exactly the same: the same sound packet goes to the same player, and items are classified into the same tiers.

Right now CraftingSoundHandler sends the crafting sound by calling m_9829_ on the player's connection, f_8906_, with a ClientboundSoundEntityPacket cast to Packet<?>. A ClientboundSoundEntityPacket is already a Packet, so the cast adds nothing. Overload resolution should pick the same method either way, but I'll confirm there is no second overload of m_9829_ that the cast was steering toward. The Packet import exists only for that cast, so it goes once the cast does. The packet itself keeps its arguments: the registry holder for the sound, SoundSource.PLAYERS, sp, volume 1.0f, the computed pitch, and the seed from the level's random.

In the tier-matching code, when the registry key is null the name falls back to the item's simple class name, lowercased. Casting item to Object before getClass() is a no-op, because getClass() is final and returns the runtime class regardless. Removing the cast keeps the "FooItem" → "fooitem" behaviour the comment describes, and the containsAny check with its keyword list stays as it is.

I'm only removing casts here and not refactoring further, because the aim is cleaner code with identical behaviour. The change is compile-level, so a successful build with no new warnings is the main check. A small test could still pin down that an item without a registry key and a class name like "SoulThing" returns CraftTier.MISC through the class-name fallback. Other files carry similar casts and probably need the same treatment, which I'll check separately.